The address, signup and login fragments carry leftovers that make them harder to read. Some local names give no hint of their meaning, such as sr, rr, intent2 and recordExists. Some variables are assigned and never used, some imports are unused, and in one place the same JSON array is fetched twice. I want these cleaned up with no change in behaviour, so the request and navigation code reads plainly and the compiler and IDE warnings go away.

In this fragment the address-create request is held in a local called sr and passed to addToRequestQueue. After a successful response, an Intent named intent2 opens ReviewOrder. The couponPassValue and sendInfo extras are put on it only when couponValue is not null. Neither name says anything useful, and the "2" hints at a first intent that isn't in this block. I'll rename them to stringRequest and intent, the names FragmentLogin already uses for the same things. This is a pure rename inside one method, so the request method, URL, listeners, extras, coupon condition and the order of broadcast and startActivity all stay the same.

The sibling fragments get the same treatment. FragmentSaveAddress has the same intent2 pattern and an lblName lookup to drop. FragmentSignup has rr, recordExists and an unused ArrayList import and list. FragmentLogin has unused RequestQueue locals, an unused passwordView and a duplicate getJSONArray("address") call whose result can reuse addressArray. I'll keep the bare getRequestQueue() calls rather than delete them, since they may have initialisation side effects. I still need to check that nothing else in FragmentSaveAddress reads lblName before I remove that lookup. No new test is needed. Compiling cleanly, plus a manual pass through creating an address with and without a coupon, should confirm nothing changed.